In the downloads list, ticking a video's checkbox and then scrolling makes selections wander. Items the user picked can lose their tick, and others can show up as selected. Each video's selection should stay exactly as the user set it, so bulk actions hit the right files.

In the adapter's bind, the checkbox state is set from video.isSelected before the holder gets its new OnCheckedChangeListener. When RecyclerView recycles a holder, the checkbox still carries the listener from the previous bind, and that listener captured the previous video. If the new item's state differs, setChecked fires the stale listener. It then writes this item's state into the other video's isSelected, which corrupts the selection of whatever was bound there before.

I'll move setChecked to after the listener is attached. Clearing the listener with null before setting the state would also work, but reordering is smaller. The only callback that can fire is then the fresh one for this video, which would just write back the value it already holds. I still need to check that nothing else inside that listener reacts badly to firing during bind. A test should select one item, scroll until its holder is reused for an unselected item, and confirm both keep their own state.